The EmailListAdapter uses cryptic, inconsistent local names: a constructor parameter `a`, a snake_case `email_list`, and a row holder called `cb`. These make the adapter harder to read and maintain. Rename them to descriptive, conventional Java names without changing any behaviour.

Today the constructor takes `Activity a` and `ArrayList email_list`. It passes both to the ArrayAdapter super call along with R.layout.elemento_email_item, then stores them in `activity` and `emails`. In getView, the tag fetched from convertView is cast to CheckBoxRow and held in `cb`. That holder's checkBox gets the item's label and selected state, and its index gets set to position. Nothing is broken; the names are just poor. `a` says nothing, `email_list` breaks camelCase, and `cb` reads like a CheckBox when it is really the whole row holder.

I'll rename these to `owner`, `emailList` and `checkedRow`. All are purely local, so no callers change. The fields `activity`, `emails` and `selected` keep their names, and the cast to InvitarContactos stays as it is. I also want to avoid shadowing the `activity` field, which is why the parameter is `owner` and not `activity`. Behaviour must stay identical, so a test only needs to confirm the list still renders labels and checked states per position.